In the homework list, each item's horizontal image strip gets wider gaps between images every time the row is recycled and bound again while scrolling. The spacing should stay a steady 10dp no matter how often a row is rebound, so the strip looks consistent.

In MakeHomeworkAdapter's convert, the nested horizontal recyclerView gets a LinearLayoutManager, an item animator and a SpaceItemDecoration on every bind. Layout managers and animators are replaced when set again, but addItemDecoration stacks. Each rebind of a recycled holder therefore adds one more decoration, and the offsets add up until the images drift apart. The nested RecyclerView belongs to the item view and lives as long as the holder, so its decorations carry over from one bind to the next.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The nested list probably never gets any other decoration, so a count of zero means "not set up yet." Setting up the nested list once when the holder is created would be cleaner. But BaseQuickAdapter's convert is the hook in use here, so I'm keeping the check inline. A test should bind the same holder several times and check that the nested view still reports exactly one item decoration.